The activity's view binding class, and several sibling binding classes, look views up through a helper called ViewFinder. Its package is spelled differently from file to file: bindings, binding, y3. The classes already implement ButterKnife's Unbinder, so the lookup should come from that same library rather than a loose helper that may not resolve at all. I want every binding to compile against one consistent lookup source. The screens should keep behaving as documented: each of the eight detail views is required, and a missing or mistyped view fails when the binding is constructed.

Right now OrphanDetailActivity_ViewBinding imports ViewFinder from a package named bindings. Its constructor assigns eight fields on the target, including tvOrphanName, viewPager2, tvInfo, llBackButton and dotsIndicator. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an id from R.id, a description string such as "field 'tvOrphanName'", and the expected class. Sibling binding classes import ViewFinder from binding or from y3 instead. It is unclear which of these packages, if any, actually provides the class. Three spellings of one helper is exactly the kind of thing that breaks compilation or quietly binds to the wrong thing.

These classes already depend on ButterKnife through Unbinder. The library ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments in the same order. So the fix is to import that class and call Utils at each site, leaving ids, description strings and types untouched. I prefer this to settling on one ViewFinder package and keeping a private copy of the helper. A private copy is one more piece of code to maintain, and it would still sit beside a library that already does the job.

The class comment promises that a missing or mistyped view fails at construction, so this file must keep the required variant. The optional lookup would allow a null field here. That would change the contract that OrphanDetailActivity probably relies on when it touches these views without null checks.

Other binding classes need the same import swap. Most of them, such as the sponsorship form, form result and special-donates layout, map findRequiredViewAsType straight across. The form binding also uses plain findRequiredView for vLineTop, which needs the matching Utils method. The special pager binding calls findViewAsType, and I still need to confirm which Utils method matches what it meant, likely the optional one. After that I should search the project for any remaining ViewFinder references. A test should inflate the orphan detail layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of those ids throws during construction rather than later.